Resource references in the quick-praise upgrade guide view are scattered across several separate holder classes. Layouts come from LayoutIds, view ids from ViewIds2, and dimensions from DimenRes3. Other IM views use the same split holders, and they do not match the single generated resource class the module is moving to. This makes references hard to find and keeps the module tied to holders that are going away. The guide view should resolve its layout, view ids and dimensions through the standard resource class. Its inflation, sizing, positioning and close-button behavior should stay exactly as it is now.

Right now the guide view takes resource constants from three holder imports. onFinishInflate looks up the lottie view, the fallback icon, the text view and the close button through ViewIds2. The line-spacing calculation reads im_quick_praise_upgrade_guide_text_line_height from DimenRes3. The close touch-target expansion reads im_quick_praise_upgrade_guide_close_touch_size. Positioning reads horizontal_margin, pointer_right_spacing and anchor_gap, all from DimenRes3. The companion's show path inflates im_quick_praise_upgrade_guide through LayoutIds. None of that logic is wrong. The problem is only that the references point at split holder classes instead of the unified R class.

The fix is a mechanical re-pointing. ViewIds2 references become R.id, DimenRes3 becomes R.dimen, and LayoutIds becomes R.layout. The three imports collapse into a single import of unnamed.R. I am keeping every resource name identical. Renaming any of them would also mean touching the XML and would risk a mismatch. I also considered leaving the holders in place and aliasing them to R. That would keep two ways of naming the same resource alive, and it defeats the point. The other files moving at the same time, such as MemberBottomSheetDialogFragmentV2, AgentTaskBarController and UserTextToRVViewHolder, take the same direct approach. I will match them.

The arithmetic around these lookups must not change. The line-spacing extra is still the target line height minus descent plus ascent. The comment's example works out as 60 - 10 - 40 = 10. The close touch target is still capped with coerceAtMost(width) and the height counterpart, so the later coerceIn range cannot go empty. The targetX clamp between horizontalMargin and host.width - horizontalMargin - measuredWidth stays the same. So does the targetY calculation above the anchor, and the early false returns when maxWidth <= 0. I will only swap the identifiers and leave the expressions as they are. The inflate call still passes hostRoot with attachToRoot false, followed by a safe cast to QuickPraiseUpgradeGuideView.

One edge case deserves a look. Every name must actually exist under R with the same type. If a dimen had been declared as a different resource type, or a view id only existed in another module's R, the build would fail. A mismatched value could also resolve differently at runtime. I still need to confirm that the R being imported is the merged R for this module. It must include the im_quick_praise_upgrade_guide layout and the quick_praise_upgrade_guide_* ids. If the ids came from a library, a non-transitive R setup could hide them.

Beyond this file, the remaining users of LayoutIds, ViewIds2 and DimenRes3 elsewhere need the same treatment before those holders can be deleted. Deleting them is a separate decision that depends on there being no remaining callers. Two of the companion files also touch feature-switch imports. That is unrelated to this view, so I am not changing anything here beyond resource references.

For tests, a simple inflation test of the layout through the companion's show path would pin this down. It should check that the lottie, fallback, text and close views are all non-null after onFinishInflate. It should check that the close click dismisses the guide. It should also check that the text view's line spacing extra equals the configured line-height dimension minus the font's natural height. A positioning test with a host and anchor of known sizes should confirm that targetX and targetY match the margin, spacing and gap dimensions. That would catch a dimen wired to the wrong resource.